The draw-and-guess subject selection dialog has three problems. Starting the game leaves it open. A custom confirm button's text and click handler, set on the builder, are ignored. Closing it with back or an outside tap skips the cancel callback. All three should work.

In the builder, the dialog gets cancelable flags, and the cancel button calls mOnCancelListener before dismissing. The cancel listener is never attached to the dialog itself, so a back press or outside tap, which is allowed when mCancelable is true, closes the dialog without telling the caller. Passing mOnCancelListener to setOnCancelListener fixes that. It should not double-fire with the cancel button, because that button probably calls dismiss, not cancel. Next, the branch that wires startGame posts PlayerStartDrawGuessGameEvent but never dismisses, so the dialog stays on screen.

When that branch is not taken, startGame gets no listener at all, and mConfirmButtonText is never applied. I'll add an else branch that sets the text if it is non-null and routes clicks to mConfirmButtonListener with BUTTON_POSITIVE, then dismisses. This probably assumes the if condition means the listener is absent, so I'll check that condition to rule out a null call. Tests should pin down that each path dismisses and that back or outside taps fire the cancel listener.